The dispatch code still refers to Compose framework types by unclear short names: a_2 for the layout node, t2_2 for the recomposer state, and e1.j_2.c for the nested-scroll source. This makes the branches hard to read and check. They should use the proper framework names, and behaviour must stay exactly as it is.

Three spots in DispatchingLambda use opaque names. The nested-scroll branch calls params.a(scope, start, e1.j_2.c), with the offset negated through u0.e_2.f(..., -1.0F) before and after the call when params.b is set. Branch 15 casts owner to androidx.compose.ui.node.a_2 before calling c0. The shutdown path stores closeCause in completion.d and sets completion.q.value to t2_2.ShutDown. I read these as NestedScrollSource.SideEffect, InternalLayoutNode and Recomposer.State.ShutDown, so I swap in those names and replace the f0.t2_2 import with Recomposer. I leave f0.z2_2 alone because I have no clear name for it. The fields used through these types (c0, f, q, d) keep their current names. Renaming them is a separate step.

Related renames have to go into the sibling files: NodeRemovalHandle, DispatchLambda's node casts, the CrossfadePainter scale, the SubcomposeLayout call and ScrollEffectDefaults. If one file keeps a_2 while another uses InternalLayoutNode, a cast could fail if they stop being the same type. I still need to confirm that each new name resolves to the same entry as the old one. A test should show that nothing changes: the consumed offset keeps its sign handling when params.b is set, branch 15 still calls c0, and shutdown still leaves the state at ShutDown with closeCause recorded.